The reinit path in SymphonyModule allocates a native short pointer through TWSPlanAPI to receive the "changed" flag, but never frees it. Each call leaks native memory, and an exception from a failed reinit leaks it too. The pointer should always be released.

Right now the method calls TWSPlanAPI.new_shortPointer() and assigns a zero value to it. It runs the reinit and checks the result first, so a failed reinit throws. Only then does it read the changed flag and, if the plan changed, empty the SymphonyLockProvider cache and reset the audit level. Nothing ever calls delete_shortPointer. Because this is native memory handed out by the SWIG wrapper, the Java garbage collector will not reclaim it, so every reinit leaks a short. The throwing path leaks as well.

I'll wrap everything after the allocation in a try/finally and call TWSPlanAPI.delete_shortPointer(changed) in the finally. That covers the normal return, the path where the changed flag is not set, and the thrown failure. Freeing only at the end of the happy path would still leak on the throw. The existing behaviour inside stays as it is. I should probably check other new_*Pointer uses in this class for the same leak.